The string handling in the catchup URL builder calls opaque helpers on `k`: `z1`, `B1`, `H1` and `Y0`. Nobody can tell what they do without looking them up. The job is to make that code say what it does: take the part after a delimiter, take the part after the last delimiter, trim, and check whether a character is present. Behaviour must not change. Archive URLs, stream-id extraction and query appending must give exactly the same results. The same cleanup is going on in other string-handling classes.

In CatchupUrls the helpers have clear meanings from how they are used. `k.z1(streamUrl, '?', "")` gives the raw query after the first '?', or "" when there is none. `k.B1(path, '/', path)` gives the file name after the last slash and falls back to the whole path. `k.H1(...)` trims, and its result has `.toString()` called on it. `k.Y0(url, '?')` decides whether `appendQuery` uses "&" or "?". I'm swapping each one for the Kotlin standard library call it stands for: `StringsKt.substringAfter`, `substringAfterLast`, `trim` and `contains`. For `contains` I pass `ignoreCase` false explicitly, which matches a plain character check. I'm leaving `k.E1` and `k.F1` alone for now. They probably map to substringBefore and substringBeforeLast, but I want to confirm their missing-delimiter defaults before touching them.

The edge cases are the fallbacks. A URL with no '?' must still give an empty query. A URL with no '/' must give the whole string as the file name. An id like "123.ts" must still trim down to "123" before the all-digits check, while "abc" or an empty name still produces no URLs. The comment in `appendQuery` names the helper, so it needs updating to match. Tests should cover the archive URL built with and without a query string, the video versus index file-name branch, digit-only stream ids, and `appendQuery` on URLs with and without '?'.